The view-binding classes for the info BQ page, the calculator form, the add-product activity and the calculator fragment look up their child views through a nested class called R.ViewIds. Android's standard generated resource class exposes view ids under R.id, so these references point at a name that is probably not there. The wanted outcome is that every view lookup in these bindings uses the standard view-id location, so the code compiles against the normal resource class. Each lookup should still resolve the same named view, in the same order and with the same missing-view handling as today.

Right now the info BQ binding walks ten lookups inside the missingId block. It sets id before each one, calls ViewBindings.findChildViewById, and breaks out on the first null, so id keeps the first missing view's id. Every one of those ids reads from R.ViewIds: button_container, button_simpan, button_tambah, main_layout, no_produk_placeholder, progress_bar, rv_produk_list, tab_info_bq, txt_lamp_qty and txt_price_total. The calculator form binding does the same through a separate import of R.ViewIds. FormCalculatorFragment_ViewBinding passes R.ViewIds constants to Utils.findRequiredViewAsType. The add-product binding follows the same pattern. The resource identifiers live under R.id, which is where aapt puts view ids, so R.ViewIds is the wrong place to look.

The fix is a plain rename of the qualifier to R.id at each site. In the calculator form binding, the now-unused import of R.ViewIds goes away, and the bare ViewIds references become R.id. I don't want an alias class or a static import as a workaround. That would keep a nonstandard name alive and hide the mismatch. I keep the lookup order and the break logic exactly as they are, because the order decides which id the missing-view error names. The class-cast behaviour noted for tab_info_bq also stays the same, since findChildViewById still does no type check. Other files use the same pattern and need the same edit. I still need to search the project for any leftover R.ViewIds or ViewIds references.

The main check is that the project builds with no remaining references to ViewIds. A test that inflates each layout and binds it should confirm every field comes back non-null. Another useful test removes one view, such as txt_lamp_qty, and checks that the exception message names that view and not a later one.